The audio codec settings code no longer builds against the current codec, storage and presenter APIs. The presenter, its click listener and the codec provider need to compile again, so that resetting, saving and syncing the audio codec list keep working.

Several accessors here probably no longer match what they call. The presenter and the click listener read `Codec.listSupported()` entries through an `id` property, but `Codec` appears to expose `getId()` as a function, which Kotlin will not read as a property. In the provider, stored codecs are read through `audioCodecs`, `codecId` and `selected`, but the current names seem to be `getAudioCodecs()`, `id` and `isSelected`. The click listener also calls `presenter.storageService`, which the presenter does not expose. It only has a private `storageServiceLazy`.

I could add a separate `storageService` accessor to the presenter. Instead I'll make `storageServiceLazy` public and read `.value` from it, which matches how `connectionServiceLazy` is already used. The logic stays the same. Reset still rebuilds every supported codec as selected. Saving still happens before `restartConnection()`. The provider still filters before removing and inserts new codecs after the last selected one. Other callers of the renamed accessors still need checking. A test should confirm that reset yields all supported codecs enabled, that saving happens before the restart, and that the provider only writes to storage when the merged list differs.